The app module does not compile, so none of the Robolectric tests can run, including the new one for the installment shops screen. The pay-loan screen's click listener uses members of the activity that it cannot reach. The module needs to build again without changing how paying a loan behaves.

In NewMainPayLoanActivity, requestApi is a private property delegated to a lazy built from RequestApiInitializer(11). updatePayButton and requestEpayCondition are also private. NewPayClickListener is a separate class, yet it calls requestApi.value.makeOperation on the activity. That fails for two reasons: the property is private, and a delegated property already has the type RequestApi, so it has no value to unwrap. The listener also reads loan?.k_KONTRACT_NO, which probably does not match the loan model's field name. The listener probably calls the two private functions as well.

I could move the payment logic back into the activity. That would be a much larger change to behaviour I do not want to touch. Instead I drop private from requestApi, updatePayButton and requestEpayCondition. In the listener I call requestApi directly and read K_KONTRACT_NO. The lazy initializer still creates the client on first use, so the bodies and timing stay the same. The real check is that the module compiles. After that, the sign-in helpers and ShopMapTest must run against the stub backend.